The helper task classes all keep a back-reference field named `outer`, whatever kind of object it holds. Chained accesses such as `outer.outer.webView` are hard to read and easy to misread. Each back-reference should be named after what it holds. Behaviour must not change.

In SimpleLoadFinishedTask the `outer` field holds a SimpleResourceClient. `run` uses it to reach `webView`. If a delegate is present, it calls `onUrlChanged` with the finished URL. It then sets `loadError` to true. The same pattern repeats in PageFinishedTask, LoadTimeoutTimerTask, LoadTimeoutTask and RetryLoadTask. The worst case is LoadTimeoutTask, where `outer.outer.webView` gives no hint that the first hop is a timer task and the middle is a resource client.

I'll rename each field after its role: `client`, `timerTask` or `fetchTask`. The constructor parameter already carries that name in several places, so those constructors now assign with `this.`. Because LoadTimeoutTask reads the timer task's field, LoadTimeoutTimerTask has to be renamed in the same step. These fields are package-private, so other code in the package may read `outer`, and I should grep for that before finishing. No test needs to change. The existing behaviour, in particular the URL report happening before `loadError` is set, should still hold afterwards.